NFC tags set to launch a specific activity show a blank description and no icon in the tag actions list. Only app and shortcut tags show their target's name and icon. Activity tags should show the activity's name and icon, or fall back to the app's icon, the same way shortcut tags do, so users can tell what each tag opens.

In NfcTagActionsFragment, the description `when` maps LAUNCH_APP to the application name and LAUNCH_SHORTCUT to `tag.activityInfo?.name`. Contact types use `tag.contactInfo?.name`, and every other type falls to `tag.actionParam`. The icon `when` returns null for anything other than app or shortcut. A LAUNCH_ACTIVITY tag stores its target in `activityInfo`, just as a shortcut does. So it gets the wrong description, empty if there is no `actionParam`, and no icon at all. The fix is to add LAUNCH_ACTIVITY to the LAUNCH_SHORTCUT branch in both `when`s, rather than write a separate branch that would duplicate the lookup. The icon still tries the stored bitmap first, then falls back to `getAppIcon(packageName)`. A missing `activityInfo` still yields empty text, which hides the row.

The icon is now read through `getIcon()` rather than the `icon` property. The same accessor style shows up elsewhere, such as `getSavedGestureActions()` and `getLauncherApps()`, so probably the model no longer exposes a Kotlin property. ActionsFragment needs the same branch and the same colour-icon tint rule. A test should build an NFC tag of activity type, both with and without an icon bitmap, and check the shown name and that the package-icon fallback is used.